The online reader test opens the chapter catalog from the menu and then clicks "第三章 巷口的信" in whatever dialog Robolectric reports as the most recent one. That ties the test to global dialog state rather than to the catalog the viewer opened, so another dialog shown earlier in the test or during setup can make it click in the wrong place or wait forever. The test should wait for and use the viewer's own chapter dialog. The long, fully qualified view and environment class names in the brightness step should also be tidied.

Right now the catalog step waits until `ShadowAlertDialog.getLatestDialog()` is non-null and showing, then casts it to `AlertDialog` and clicks the chapter title in its decor view. "Latest dialog" is a static, process-wide notion. Earlier parts of this test, or the `ReaderHost` setup, may have shown other dialogs. If one of those is still the latest and still showing, the wait passes at once and `clickItem` searches the wrong window. The test really depends on the catalog the viewer opened, not on the newest dialog anywhere.

I want the test to ask the viewer for its chapter dialog through `ActivityBookViewer.getChapterDialog(viewer)`. I believe that accessor already exists on the activity, since I don't plan to touch that class, but I still need to confirm its name, its static signature, and that it returns the dialog as an `AlertDialog` or at least something with `getWindow()`. The wait then becomes "the viewer's chapter dialog is non-null", followed by the existing `idle()` so its list is laid out before clicking. One thing to check is whether the accessor can return a dialog that was created but not yet shown. The `idle()` probably covers that, but if clicks become flaky, adding an `isShowing()` check to the wait is the fallback.

In the brightness step I'm only replacing `android.view.View`, `android.widget.SeekBar` and `org.robolectric.RuntimeEnvironment` with imports. After this, the `AlertDialog` and `ShadowAlertDialog` imports may be unused in this file, and that still needs a look. The test should still show that selecting the third chapter updates `chapter(viewer)`, that next moves to the fourth chapter, and that brightness 40 is saved to table T3.